The Robolectric screen tests for the refit-order (appoint-complete) job still build on the older device test base class. Each test file also carries its own small helpers: it locks the stub server's store by hand to read an order, sets EditText contents itself, clicks the NFC icon and then holds a tag, and picks bottom-sheet items from the latest dialog. The same code is copied across the inventory and vehicle-release tests. This test should run on the shared app test base like its siblings and use its common ways of reading server state, waiting for text, scanning a tag and choosing a sheet item. That keeps the suite consistent and short.

Right now this test class extends DeviceTest. It defines a private static type(Activity, int, String) that casts a view to EditText and sets its text. Its order(id) helper does synchronized (server.store) around Store.first over refitOrders. In several places it waits with waitUntil plus a lambda that compares text(activity, id) to an expected string. To simulate NFC it clicks iv_nfc and then calls holdTag(list, textTag(...)). To pick a pick-up unit it calls sheetItem on ShadowDialog.getLatestDialog(). None of this is specific to refit orders, and the inventory and put-car tests have the same shapes.

The shared base, AppTest, now covers the phone's devices (keyboard, camera, gallery, NFC, location) as well as the helpers for reading screens, so the per-file copies are redundant. I am moving this class onto AppTest and deleting the local type helper. The body still calls type(byChassis, R.id.et_vin_value, ""), so that call has to resolve to a helper on the base with the same argument order. I should check that it still just sets the text and fires no editor action, because the test depends on an empty VIN field.

For the store read I am using serverState with a supplier instead of an explicit synchronized block. The lock then lives in one place, and every test reads the store the same way the sibling tests do. I could have kept the synchronized block, since it works, but it would be the only copy left and would drift. The order lookup stays Store.first over refitOrders matched by id.

The text waits become waitForText(activity, id, expected). That covers the VIN on the detail screen, the home card title "委改信息", and the automatically picked unit "青岛黄岛中转站". The arrow-drawable wait stays a plain waitUntil because it is not about text. The NFC step becomes nfcScan(list, R.id.iv_nfc, "NB200004"). The test then asserts that etSearch shows NB200004, so whatever nfcScan does has to leave the same search text and trigger the same search as the click plus holdTag did. The sheet pick becomes choose("青岛港口库"), followed by the existing assertion that et_report_type_value shows that unit. With these changes the Activity, EditText and ShadowDialog imports go away, and ShadowToast stays.

Other files move in step. PutCarActivityTest drops its cameraReads helper in favour of the base's scan. InventoryActivityTest calls locateAt with only coordinates, because the base's Geocoder shadow now supplies the address. Tests that still extend DeviceTest need a look, as does whether DeviceTest is still needed once this file moves off it.

The assertions themselves are the specification and stay unchanged. The chassis search must hide WG2024050001 and still let WG2024050004 be opened. The home-card order must complete with the chosen pick-up unit. Opening a detail by an 8-character chassis key must auto-pick the only pick-up unit and leave rl_pickup_unit not clickable. If these tests still pass on AppTest, the shared helpers behave the same as the removed local ones.